The task data model and its date holder now expose their accessors differently. The boolean flags are reached under `is…` names, and the dates are read and written through explicit getter and setter methods. The database source that converts between stored task rows and `TaskData` has not caught up, so it no longer lines up with the model. Saving and loading tasks must keep round-tripping every field, check-in and check-out times included.

Two spots in the database source touch these accessors. The method that builds the stored row passes `checkinDate.timestamp` and `checkoutDate.timestamp`. `TaskEntity.asTaskData()` assigns `t.inGame`, `t.hidden` and `t.checkinDoneByInteraction`, and it sets `checkinDate.date` / `checkoutDate.date` directly. After the model change, the flags are presumably reachable as `isInGame`, `isHidden` and `isCheckinDoneByInteraction`. The date holder is probably only usable through `getTimestamp()` and `setDate(...)`, perhaps because getter and setter no longer agree on a type and so cannot act as a single property. I only need to rename the flag assignments and switch the date access to explicit method calls.

The existing comment matters here: `TaskData` already owns its date holders, and the mapping must set a value on them rather than replace them. Calling `setDate` on the existing holder keeps that behaviour. I should still check that `setDate` accepts the raw timestamp type that `checkinTimestamp` carries, including whatever value an unset date is stored as. Other callers of these accessors elsewhere probably need the same treatment. A test should convert a `TaskData` to an entity and back, then assert that both timestamps and the three boolean flags come back unchanged.